The navigation bar decides whether to show the logbook tab by reaching through the main view model into its preference repository and reading the logbook preference key itself. The view model should answer that question, so the bar no longer depends on storage details.

Right now `NavigationBarLambda` calls `activity.mainViewModel.value.preferenceDataStoreRepository.get(PreferenceKeys.logbookEnabledKey, false)` and collects the result with an initial value of true. The UI therefore knows both the repository field and the key, and this is the only reason it imports `app.prefs2.PreferenceKeys`. Elsewhere, `MainActivity` is to take on its own `preferenceDataStoreRepository` and a `Lazy` `mainViewModel`, so the wiring around the view model is set to shift. I don't want the bar tied to an internal field of the view model.

I'll give the view model a single call that returns the logbook status flow and have the bar collect that instead. That drops the `PreferenceKeys` import. The comment's promises still have to hold. The initial true shows the tab on the first frame, and that stays in `collectAsStateWithLifecycle(true)`. The default of false when the key is absent now has to live inside the view model, which I need to confirm. A test should check that the tab appears before the first emission and is removed when the key is missing or false.